ProvideCommonCompositionLocals opens a replaceable group but always closes it as a restart group, so its start and end calls don't match. The composer's group bookkeeping can go wrong. The function should open and close the same kind of group, and its header comment should say so.

Right now ProvideCommonCompositionLocals calls startReplaceableGroup(915119540) on the ComposeRecorder. The header comment says the function always ends a restart group, whether it provides the values or skips to the group end. That means the group is opened as one kind and closed as another. A composer that tracks group kinds will probably see the end call as mismatched, or fail to set up the restart scope that the end is meant to close. The shouldExecute check and the skip path also suggest this is a restartable function, so it should be a restart group.

The fix is to open with startRestartGroup, keeping the same key 915119540, and to correct the sentence in the header comment. I could change the end call to a replaceable end instead. I'm not doing that, because a restart group is what lets the function be recomposed on its own and skipped when the dirty bits allow. I still need to check whether any other caller or helper assumes a replaceable group here. A test should run both paths, providing and skipping, and confirm the composer sees balanced start and end calls with the same key and kind.